The course search provider's parsing code is hard to follow because many local names say the wrong thing. Instructor objects are called `vendor` or `provider`. An Organization is called `instructor`. A list that is really `course.organizations` is named `instructors`, and a comment has to apologise for it. Short names like `vnt`, `props` and `prod` hide what they hold. Rename these locals so each one says what it holds, and make the constructor parameter read as `variant`. Parsing behaviour must stay exactly the same. Sibling scrapers are getting the same clean-up, so the naming should match across providers.

The provider parses search results and detail pages per `variant`, a big switch that builds Instructor and Organization contributors. Its behaviour is fine. The trouble is the naming, and in places it actively misleads. In the gacco lecturer loop an Instructor is called `vendor`. In case 13 the list `course.instructors` is held as `providers` and filled with Instructor objects called `provider`. In the publisher branch an Organization is called `instructor`. In case 8 the local `instructors` is really `course.organizations`, and the comment has to warn "despite the local name". Anyone reading this to fix a bug in one variant can easily write to the wrong list.

My plan is to rename every misleading local to match its type or its source field. Instructors become `instructor` or `teacher`, organizations become `organization`, and the case 8 list becomes `organizations`. JSON objects take the name of their key, so `props` becomes `provider` and `prod` becomes `logo`. The `teacher` string field also gets its own name, `teacher`, instead of `vendor`. The constructor takes `variant` and assigns `this.variant = variant`, matching how the other providers are being changed to take `variant` rather than `i`.

I considered also renaming the many `Contributor vendor = new Organization()` locals to `organization`. Where a vendor really is an organization the name is vague but not wrong, so I leave those alone to keep this contained. Changing the declared types, for example Contributor to Organization, is also out of scope. That could affect which setters resolve and would no longer be a pure rename. The case 8 comment just needs rewording so it states the real fact: the creator goes into the organizations list as an Organization.

The risk in a rename like this is shadowing or collisions inside a switch. Most cases are wrapped in braces, which probably gives each its own scope, but I still need to check a few spots. Near the JSON-LD case, `provider` must not already be declared in the enclosing block. Around the `instructor_name` branch, no other `instructor` should be in scope. In the teacher branch, the new `teacher` String and the `instructor` object must not clash with anything declared earlier in that case. A collision would fail to compile, which is easy to see. A rename that silently binds to an outer variable of the same name would not be, so I'll read each case top to bottom. In case 13, `teachers.clear()` must still clear the same list it did before, `course.instructors`, so team data still replaces instructors found in search results.

No other code should need to change, because all of these are locals or a constructor parameter. The public `variant` field keeps its name. Callers that construct the provider with a positional int are unaffected by the parameter name.

Behaviour should be identical, so existing parsing tests should pass unchanged. A test worth pinning down sets up case 8 with a `creator` object and asserts that `course.organizations` holds exactly one Organization carrying the creator's fullName, avatar and profileUrl, with `course.instructors` untouched. A second test covers case 13 and checks that instructors from the listing are replaced by the team entries, with name, image, title and description mapped correctly. A third covers the logo branch and checks that id, image URL and name come from `account_id`, `url` and `label`.